The Wi‑Fi connection presenter schedules its unlink-all call on unclear scheduler references, `u9.a_2.a()` and `f9.a_2.a()`, instead of the standard RxJava schedulers. It also depends on a view contract the installation screens no longer use. It should run the network work off the main thread, deliver results on the Android main thread, and bind to the connection-check view the screens now use.

Today `WifiConnectPresenter` is bound to `WifiConnectView`. When it calls `interactor.unlinkAll()`, it chains `subscribeOn(u9.a_2.a())` and `observeOn(f9.a_2.a())`. From the names alone I can't tell what those objects are, and the code is fragile because of it. The intent looks clear from how they are used, though. The subscribe side should be background I/O, and the observe side should be the UI thread, because the success callback touches `getModel()` and the view. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding both imports. The sibling presenters in this package get the same replacement, so they all behave the same way.

I am also changing the generic bound from `WifiConnectView` to `ConnectionCheckView`. The screen that owns this presenter probably has to implement that interface. Every caller that uses the old view type needs a look, as does any method this presenter calls on the view, such as `hideLoading`, to confirm it still exists. A test should check that `unlinkAll` runs on the I/O scheduler and that the success path calls `setConnectionMode` on the main thread, using trampoline scheduler overrides.